In the calculator widget's intent creator, the helper that finds the data holder for a widget ID names its result variable `wdlNull`. That name suggests the value is always null, which misleads anyone reading the lookup. The variable should get a neutral name that matches what it holds, with no change in behaviour.

getThisWidgetDataHolder walks CALC_WIDGET_DATA_HOLDER_COLLECTION. It compares each holder's getWIDGET_ID() with the widgetId it was given, keeps the first match, breaks, and returns that holder. If nothing matches, it returns null. The local is called wdlNull only because it starts as null, yet on the normal path it holds a real holder. The name hides the lookup's purpose and could make a reader think the method always returns null. Renaming it to wdl fits the loop variable wdlIter and says what the value is.

This is a rename of a local only. The method's signature, its break on the first match, and its null return when no holder matches all stay the same, so callers need no change. The other files in the same change probably need a look for similar naming. No new test is needed beyond checking that lookups behave as before.